The server trust check accepts a chain once any certificate in it is issued by a whitelisted certificate and verifies against it. The certificates ahead of that match, including the leaf, are never checked. The whole path from the leaf up to the match should be verified.

Today `checkServerTrusted` walks the whitelist and, for each entry, the presented chain. When some certificate's issuer DN equals the whitelisted subject DN, it checks that certificate's validity, verifies it with the whitelisted public key, and returns. Nothing ties the earlier chain entries to the matched one. So the leaf at index 0 is accepted without its own validity or signature being looked at. To link them I need the position of the match, so I switch the inner for-each to an indexed loop. Once a match at index i verifies, I walk j from 0 up to i-1. Each certificate must be within its validity period and verify with the public key of the next entry. That next entry must report basic constraints of 0 or more; otherwise I throw a CertificateException saying the issuer in the chain is not a CA.

I keep the existing hand-rolled matching rather than replacing it with a different validator, so the change stays small. Any failure in the walk is an exception inside the existing try, so it goes to the same catch as the current checks. What that catch does afterwards still needs a look. When the match is at index 0 the walk does nothing, so that case keeps today's checks. Tests should cover four cases. A proper leaf→intermediate→whitelisted chain is accepted. A leaf not signed by the intermediate is rejected. A chain whose intermediate is not a CA is rejected. A chain whose leaf has expired is rejected.